Opening a deeplink whose employerId query parameter is not a number, such as "abc", makes parse throw a NumberFormatException instead of returning a Bundle. A bad employerId should be handled the same way as a missing or blank one, with -1, so the link still opens and does not crash.

Right now parse reads the employerId query parameter, trims it and drops it if it is empty. Then it calls toLong, and the elvis falls back to -1 only when the value is null. A missing or blank parameter does become -1. But any non-empty string that does not parse as a Long goes straight into toLong, which throws NumberFormatException out of parse. That covers letters, "12abc" and values too large for a Long. The existing comment even says so. A malformed link from outside should not take down the navigation.

The smallest fix is to switch to toLongOrNull, so every bad value turns into null and lands on the existing -1 fallback. I prefer that to wrapping the code in try/catch, because it keeps the single expression and the one fallback path. I will update the comment to match. Tests should cover a missing, a blank, an alphabetic and an overflowing employerId, all giving -1, plus a valid number with spaces around it that parses after trimming.